On the farmer edit screen, a refresh that finds no farmers for the user still shows the old rows. The "Farmer Not Available!" toast appears, but stale farmers remain listed and tappable. After any refresh, the list should show exactly what the server returned, including nothing.

In onResponse, arrayListFarmer and arrayListFarmerFiltered are both cleared before the body is read. The comment there says a failed parse or a null body leaves an empty list behind. That holds for the data, but the adapter on screen is never told the lists changed. The list is later replaced with a new object instead of being refilled, so adapters built on the old one keep their reference. On an empty or failed response, nothing triggers a redraw, and the RecyclerView keeps showing the previous rows over a now-empty backing list. That is probably also a crash risk on the next layout pass.

The smallest fix is to call farmerAdapter.notifyDataSetChanged() right after the two clears. Every path, whether success, empty result or exception, then starts from a cleared, redrawn list. It also needs checking that farmerAdapter is always non-null by the time this callback runs. I'll update the comment to match.

The test should load two farmers and reassign both to another user on the fake server. It then taps imgRefresh, waits for the "Farmer Not Available!" toast, and asserts the RecyclerView's child count drops to zero.